In FriendsTicketAdapter, the code that applies the horizontal margin to a row wraps three plain statements in a lambda and then calls it straight away. That indirection adds nothing and makes the code harder to read. The margin logic should read as ordinary inline statements, with the same behaviour as today.

When horizontalMargin is non-null, the adapter builds a lambda named margin and invokes it once. The lambda casts viewBinding.root.layoutParams to RecyclerView.LayoutParams, calls setMargins with horizontalMargin on the left and right while keeping the existing topMargin and bottomMargin, and assigns the params back to the root. Nothing captures, stores or reuses that lambda, so the wrapper is just noise. This is the same kind of cleanup other files get alongside this one, where temporary values are returned or used directly.

I'll put the three statements inline in the if block. The cast stays as it is, so a row root whose params aren't RecyclerView.LayoutParams still throws ClassCastException, and the comment that says so stays accurate. A test could bind a row with a margin set and check that left and right equal horizontalMargin while top and bottom keep their old values. It could also check that binding without a margin leaves the params alone.